On the rope binding screen, if the user starts a BLE device scan and the activity stops before the scan finishes, the device and MAC lists are emptied mid-scan. The results from that scan are then lost or incomplete. Lists should only be reset once a scan has finished.

Right now onStop unconditionally clears mBeanDeviceList and mMacList so that a later scan starts from empty lists. A scan begins in onTouch, which calls iv_device_connect.startSearch() and startScanningForBLEWithOutMac. According to the comment there, results then come back as a DiscoveredDevicesEvent followed by a ScanningEvent, and onEvent treats any non-null ScanningEvent as the end of the scan. If onStop runs between the start and that final event, the lists are wiped while results are still arriving. When onSearchResult fires, it then sees partial or empty data.

I'll track whether a scan is in progress with a boolean field. It is set true in onTouch before starting the search and reset to false when a ScanningEvent arrives. onStop then clears only when no scan is running. A stop during a scan keeps the lists, so a later scan may start with stale entries, and the lists stay uncleared until a later onStop after the scan ends. A test should stop the activity mid-scan and check that the lists survive until the ScanningEvent.